The account details screen that AssignMainPresenter drives has six clickable controls: header icon, two section icons, calendar icon, header action icon and action button. Their clicks are passed on from the binding, but the presenter cannot receive them. As a result, tapping them does nothing. Each click should trigger its matching view action.

Today AssignMainPresenter ends after its existing request callback. It has no entry points for the six clicks that AccountDetailsBinding hands on in layout order. The view already exposes the actions these controls should perform: search contact by mobile, search account segment, search account type, search account name, clear contact fields, and continue. I am adding one small public method per click. Each one checks getView() for null and then calls the matching view method. I guard every call because the view can be detached while a click is still queued. In that case, the click should simply be dropped rather than crash.

I am mapping each control by its layout position, and that mapping is the part most likely to go wrong. The header icon goes to contact search, section icon 2 to segment, the calendar icon to account type, the header action icon to account name, section icon 1 to clearing, and the action button to continue. The naming is unclear, so I will document the order in a comment. The binding or layout wiring probably still needs a look to confirm it calls these methods. A test should attach a mock view and check that each method calls exactly one view action. It should also check that nothing happens when no view is attached.